When the splash screen starts and the clipboard holds a link carrying a serviceUrl parameter, the app switches servers on its own, without asking. A user who copied such a link for another reason can end up on the wrong server. The app should show the detected server address and let the user confirm or decline the switch before going on to the next screen.

Today, once the splash checks pass, the flow calls getTextFromClipboard(), which quietly runs updateUrl() whenever the clipboard text contains "serviceUrl=". Then it continues with mvpPresenter.getSsoUrl() and the delayed navigation in the same pass. No user input is involved. I want a blocking, non-cancelable dialog that shows the decoded serviceUrl value, taken with MyStringUtils.getUrlValueByName and EncodeUtils.urlDecode. "Cancel" leaves the URL as it is and "switch" applies it. Both buttons clear the clipboard so the prompt does not come back on the next launch, and both call mvpPresenter.toNextPage().

Because a dialog waits for input, the caller has to check the clipboard first. If a serviceUrl is present, it shows the prompt and returns early, skipping getSsoUrl and the delayed step. If not, the existing path runs unchanged. The early-return check has to match the condition inside getTextFromClipboard, or the flow stalls with no dialog. The instrumented account tests then need to tap the switch button (dialog_button02) before they wait for AppConfig.BASE_URL_API to change. That pins down that the URL changes after confirmation.